Callers reach the transaction repository in several inconsistent ways: through `instance`, `instance2`, `INSTANCE2`, a `getLocalRepository()` getter, or a separate provider. The currency-rate downloader still uses one of the old paths. Every caller should use the single, direct form of access so the codebase stays consistent and compiles.

In this conversion object, the EUR base rate is saved as 1.0 without a network request, and a downloaded rate is saved whenever `symbolEuro` is "EUR". Both saves currently go through `TransactionRepository2.instance.saveCurrency`. Across the project, `TransactionRepository2` is being used directly as a singleton: other callers now call `TransactionRepository2.localRepository` and `TransactionRepository2.saveTransaction` with no `instance` hop. Once that holder goes away, `.instance` here probably stops resolving. So the fix is to call `TransactionRepository2.saveCurrency` directly. I am not adding a compatibility `instance` property, because that would keep the inconsistency the rest of the migration removes.

The behaviour must stay the same. The same `Divisa` objects are saved under the same conditions, and the downloaded rate is still returned. `CurrencyUtils.instance` and `DateUtils.instance` are different objects and stay as they are. A test should check that requesting EUR saves a rate of 1.0 without a download, and that a non-EUR base still skips the save.